Coroutines across the app are started through a custom launcher helper. It takes a nullable context and an integer mask that encodes which arguments are defaults, so call sites like the download/install dialog are hard to read and easy to get wrong. Launches should state their context and start mode explicitly through the standard coroutines API.

In ViewFactory the download-and-install dialog starts a DownloadInstallJob with CoroutineLauncher.launch. The call passes the activity's lifecycle scope, a null context, the job, and a mask of 3. The comment says the mask leaves the context and start arguments at their defaults. The returned Job goes to DialogKeyListener, probably so the key handler can cancel the download. That opaque mask is the readability problem. Other files show the same pattern, including one that passes Dispatchers.getIO() with mask 2.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults that mask 3 stood for. The scope, job arguments and DialogKeyListener wiring stay as they are. I'm not adding another wrapper, because the whole aim is readable call sites. Every CoroutineLauncher call has to move together: StoreActivity, SearchActivity, DismissThenActionLambda, MainActivityAction and others. A test should check that the Job passed to DialogKeyListener is still the running download job and that it still cancels when the activity is destroyed.